The route favourites screen has a few lifecycle and data problems. After the first favourite route is added, the "no favourite routes yet" message stays on screen under the list. Deleting a favourite, or the background cleanup that runs when routes come back from the service, can crash if the screen is closed before the background work finishes. A route whose name contains a comma never gets its stored details refreshed. Binding to the transit service is not reliably undone when the screen stops. The screen should behave correctly through all of these cases.

The item-delete handler and the reconciliation code in the route-id method both start plain threads. Those threads call getActivity().getContentResolver() from inside run(). That call happens whenever the thread runs. By then the fragment may have left its activity, so getActivity() can return null and the delete or update throws. The fix is to fetch the ContentResolver on the UI thread, just before each thread is created, and store it in a final local that the Runnable uses. The resolver does not depend on the fragment staying attached, which makes this the simplest way to remove the timing dependency. I do this in all three places: the menu delete, the removed-routes loop and the updated-routes loop. I add a short comment at the first one so nobody moves the call back inside the thread.

In onLoadFinished, the no_route_favourites TextView is set to VISIBLE when the cursor is null or empty. Nothing ever hides it again, and the existing comment says so outright. The loader redelivers when favourites are inserted, so the obvious fix is an else branch that sets the view to GONE whenever the cursor has rows. The stops screen has the same problem with its own empty label and needs the same fix.

The updated-routes map currently holds one comma-joined string per route: id, short name, long name, type, colour and text colour. The update thread splits that string back apart and skips any entry that does not give exactly six fields. A long name like "City, Glenelg" produces seven fields, so the route is silently never updated. I could pick another separator, but any character can turn up in feed text. Storing a String[] directly removes the parsing, so I change the map's value type and cast in the thread. I keep the length-six check; it is now always true, but it does no harm. The type becomes String.valueOf(getInt(3)), which matches what the string concatenation produced before. The stops reconciliation packs stop id, name and suburb the same way, and I change it to match.

For the service, onStart calls bindService and ignores the return value, while onStop only unbinds when serviceBound is true. Whether and where serviceBound gets set today needs checking in the connection callback. As things stand, whether onStop unbinds depends on that callback rather than on the bind call itself. I assign serviceBound from the boolean that bindService returns, so a successful bind is always paired with an unbind. In onStop I also set serviceMessenger to null, so nothing sends to a messenger from a connection that has been released. AlertsFragment, StopsFragment and StopNextTripsFragment follow the same onStart/onStop pattern and get the same treatment. AlertsFragment's comment about when serviceBound becomes true has to be reworded.

Edge cases: onServiceDisconnected may still set serviceBound false on its own, and that is fine. I should check that the connection callback does not also set serviceBound in a way that conflicts with the new assignment. The iterators handed to the threads still walk HashMaps that are built on the UI thread and never modified afterwards, so that stays as it is.

A test should open the favourites activity with no favourites and expect both the stop and route empty messages. It should then insert a stop and a route and wait until their rows appear and no "No favourite" text is left. That pins down the hiding. A further check worth adding is a route whose long name contains a comma, confirming that the refreshed name reaches the stored favourite.